After a search, saving the search word refreshes the history, and that refresh brings the whole history block back over the results. The results should stay in view, with the history returning on back. An empty history should show its empty hint instead of a blank block.

Right now updateHistoryChips, which runs on every emission of searchViewModel.allData, sets host.binding.llHistorySearch, the entire history block, to VISIBLE whenever byName is non-empty. A search stores its word, the observer fires while the results are up, and the block reappears. initHistory also hides llHistorySearch at start, so the block's visibility is owned by two things: the search flow and the history refresh. The refresh should only decide what goes inside the block. So I'll toggle historyGroup, the chip group, against viewLayout, the empty hint, as an exclusive pair, and leave llHistorySearch alone. initHistory then hides historyGroup instead of the block, which avoids a flash before the first list arrives.

One edge case: with empty history the block now stays visible and shows the hint. That is intended. The test should pin several things. llHistorySearch is visible on open. After a search, historyGroup fills with one chip while llHistorySearch stays GONE. rlBack2 then brings the history back without finishing, hides rlHasContent, and shows the "Heiress" chip. After clearing, back finishes the activity. The back handling in onBackClick probably already does this, but it still needs a look.